On the behalf separation screen, two actions fire duplicate list requests: tapping the search close icon, and returning from a successful separation or abscond. In both cases the list of pending leaves should load page 1 exactly once, with no leftover stray request racing the intended reload.

Both the close-icon handler and onActivityResult (for INTENT_BEHALF_SEPARATION or INTENT_BEHALF_ABSCOND with RESULT_OK) call et_search.setText(""). The existing comment says that setText fires the watcher's onTextChanged, which cancels, resets the page and issues its own request. Each path then sets page to 1 and calls callBeHalfLeaveList itself, false from the close icon and true from the activity result. So two requests go out, and the watcher's one can come back late and overwrite or duplicate page 1 results. Worse, after an activity result the watcher's request presumably has no loader, which the explicit call wants.

The simplest fix is to keep the explicit call and cancel the watcher's request through lanvitiaDataHelper.setCancel() right after setText and before the explicit reload. I guard it with a null check, since the helper may not exist yet. I could suppress the watcher during programmatic clears, but that means extra state. A test should check that one page-1 request survives per action, and that the activity-result path shows the loader.